Several methods on the MediaPlayer interface have names that do not match what they do. selectLanguage sets preferred audio languages, setSubtitleUrl sets preferred subtitle languages, stopSubtitles picks the preferred audio track, and setSource loads a subtitle file. Callers are misled. The names should describe the actual behaviour.

In the MediaPlayer interface, the Javadoc comments already say what each method does, but the method names contradict them. In VisualOnPlayer, selectLanguage stores preferredAudioLanguages. setSubtitleUrl takes a parameter called url but stores it as preferredSubtitleLanguages. stopSubtitles selects the first audio track in preferred-language order. setSource enables subtitles and applies a new subtitle path. MediaPlayerController calls stopSubtitles when requestedAudioIndex is -1, which reads as if it turns subtitles off. That is exactly the kind of misreading I want to end.

I am renaming rather than adding aliases, so the wrong names cannot stay in use. The new names are setPreferredAudioLanguages, setPreferredSubtitleLanguages, selectPreferredAudioTrack and setSubtitlePath. Behaviour stays the same. Every implementer and caller has to be updated with it: VisualOnPlayer, MediaPlayerController, and both setSource calls in PlayerStatusListener. Other implementations of the interface still need a look. The controller still passes a variable named subtitleUrl as the preferred subtitle languages, which is worth checking separately. A test should confirm that each renamed method keeps its old effect.